Several Robolectric job tests (the address test, chat, word-of-mouth, record screens, and probably others) each carry their own copy of the same sign-in step. Each copy sends the app's login request for the test account, handles success the way LoginActivity does, and waits until the user is logged in. The copies have already drifted: some build the parameters with a HashMap, others with ParamsBuilder. I want one shared sign-in step that every test calls, so a change to test login only has to be made once.

Today the address test has a private static logIn(). It puts the mobile "13900001234" and the MD5 of "test1234" into a HashMap and calls apiServiceDelegate().login through ApiHelper.handleResult(). It subscribes an RxSubscriber whose onSuccess calls UserManager.login, then asserts "signed in" with waitFor(UserManager::isLogin). ChatJobTest inlines the same steps in openChat(). WomJobTest builds the same data with ParamsBuilder. RecordScreensJobTest has its own version too. The behaviour is the same in all of them, and only the copying makes it fragile.

AppStartTest already holds startApp-style helpers that these tests use statically, so a public static logIn() there is the natural single home. The sign-in is part of starting the app as a signed-in user. I would rather not add a new base class, because the tests already share helpers through static calls and not through inheritance. I need to confirm that AppStartTest.logIn exists with the same semantics: the same account, handling success as LoginActivity does, and the same waitFor on UserManager::isLogin. It must wait until the login has finished, because callers open screens that need a user right after it returns.

With the local helper gone, this file no longer needs RxSubscriber, ApiHelper, User, UserManager, StringUtils, HashMap or Map. I should check that nothing else here still uses UserManager before I drop its import. The same import clean-up applies in each of the other tests, except that RecordScreensJobTest still needs Map. No new test is needed; the existing job tests pin the behaviour. addedAddressShowsInTheManagerList still has to reach the manager list as a signed-in user, and each caller's login still has to fail fast with "signed in" if the request never succeeds.